The image grid adapter carries some clutter that makes it harder to read: a `tag` value that is stored but never used, a redundant cast in the height calculation for the second tile, and a pointless `+ 0` when picking a placeholder colour. I'd like this tidied so the code says only what it means, without any change to how tiles are sized or coloured.

Right now `ImageGridAdapter` assigns `this.tag = tag` in its constructor and keeps a `tag` field, but nothing in the adapter reads it, so I drop both the field and the assignment. Whether the constructor should keep accepting the parameter, and which callers pass it, still needs a look. In `bindImage`, the position 1 height is `screenWidth/2 * 1.5/(double)2`. By the time it reaches the last division the expression is already a double, because `screenWidth/2` (integer division) is multiplied by 1.5. So the `(double)` cast does nothing, and dividing by a plain 2 gives the same value. The integer halving still comes first, so odd widths round down exactly as before. The placeholder index `nextInt(8)+0` is just `nextInt(8)`. The eight-entry requirement on `colors` stays as it is, and so does the fresh `Random` per bind. The other adapters in the project get the same kind of cleanup.

Behaviour should not change at all. A test should pin the tile heights. At a 1080 px width, position 1 should be 405 and every other position 810, matching the existing comment. A second check should confirm that the placeholder index always falls within the eight colours.